The shared test helper class that the Robolectric job tests lean on is called `Screens`. It no longer fits: besides screen navigation it holds account access, phone-number factories and tap helpers. Tapping also comes in two spellings, `tap` for a view and `tapText` for a label searched under a root view. Tests end up importing both and switching names for what is really one action. I want one short, general name for the helper and a single tap call that takes either a view or a root plus visible text, so the job tests read evenly and imports stay small.

Today every job test (billing, settings, subscription, unsubscribe and others) imports `mm.com.sellel.a.Screens` and calls `Screens.freshNumber`, `Screens.NOT_MPT`/`MPT`, `Screens.mainWithoutUpsell`, `Screens.openSettings` and `Screens.account()`. They also statically import `tap` and `tapText`, and most import `shown` as well. In `BillingJobsTest`, reaching the Subscribe entry in Settings uses `tapText(decorView, getString(R.string.subscribe))`, while other taps go through `tap(view)`. The class name suggests only screens, and the two tap names are a split that adds nothing.

I'll rename the helper to `Ui` and fold `tapText` into an overload of `tap(View root, String text)`. Java picks the right overload by argument count, so call sites just drop the `Text` suffix. I could keep `tapText` as a deprecated alias, but the helper is test-only and every caller is in the test tree, so a clean cut is simpler than carrying two names. In this file the change comes down to swapping the imports, changing the `Screens.` qualifiers to `Ui.`, and turning the one `tapText` call into `tap`. The assertions on `UserManager.getInstance().isFreePlan()` and `Ui.account().planCode` keep their meaning. The same sweep has to reach every other test that touches the helper, and it is a good moment to drop unused imports such as `Shadows`, `RuntimeEnvironment` or `Store` where they have gone stale.

What has to hold afterwards is behaviour. The text-based `tap` must still find the visible view with the given label under the root and click it, exactly as `tapText` did. Otherwise `googlePlayPlanFromSettingsIsNotPurchased` would stop reaching `PremiumDialog`, and `SettingsJobsTest` would stop flipping the offline-mode and auto-login switches. Running the whole job suite unchanged in its assertions is the check. No test asserts anything new, and a compile failure anywhere means a caller was missed.